ListLayout and ItemLayoutParams expose single-letter members: g, f, o, s, t and a. The doc comments have to explain what each letter means, and callers can't tell what a member does from where it is used. These members should get descriptive names so the code reads on its own.

ListLayout wraps a ViewGroup in a field named g. It exposes the group's width as f, getChildAt as o, and the left and right padding as s and t. ItemLayoutParams keeps its decoration insets Rect in a field named a. None of these names says what the member is, so the KDoc has to carry the meaning instead. I'll rename them to view, width, childAt, paddingLeft, paddingRight and decorInsets. Width, paddingLeft and paddingRight simply mirror the ViewGroup members they forward to, so a reader gets the meaning straight away.

Behaviour doesn't change: each accessor still delegates exactly as before. The fields are @JvmField, so Java callers see the field names directly and must be updated as well. Every Kotlin call site reading .g, .f, .o, .s, .t or .a on these types also needs updating, and I still need to search the project for them. With the names now self-explanatory, the comments can drop the bracketed references. ChildBounds keeps j() for now. A compile across all dependent modules is the real check. No new behavioural test is needed, though existing layout tests should still pass.